The contact list content and several other call-screen classes lean on helpers with unclear names for everyday work: checking that a parameter is not null, comparing two values for equality, trimming a string and returning the unit value. Anyone reading the contact filter, or a comment that refers to one of these helpers, first has to work out what it does. I want these calls expressed with the standard Kotlin runtime equivalents, so their meaning is plain from the name. Filtering, list contents and return values must behave exactly as they do now.

In `ContactListContent.b`, both variants first call `B3.j_2.e(lazyListScope, "$this$LazyColumn")`, which acts as a null check on the receiver, and both end by returning `n3.l_2.a` as the unit result. Variant 1 builds a new list that keeps every contact for which `!B3.j_2.a(number, filterId)` holds, so `B3.j_2.a` is plainly an equality test. Even the comment explaining the filter has to name `B3.j_2.a`, which says little to a reader. The names hide simple intent, and that is the whole problem. No logic is wrong.

I considered writing plain Java in their place, such as an explicit null check and `Objects.equals`. But these classes implement Kotlin function interfaces like `A3.c_2`, and the callers probably expect Kotlin's `Unit` as the return value. The closest match is therefore Kotlin's own runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `areEqual` handles nulls, so a contact with a null number is still compared correctly against `filterId`. Before I swap them in, I still need to confirm that each old helper really matches its replacement, in particular that `n3.l_2.a` is the same unit instance.

The same substitution is needed in the sibling classes: `ContactListBuilder`, `ClearCallLogAction` (which also uses `B3.j_2.d` as an expression null check, mapped to `checkNotNullExpressionValue`), `AudioDeviceSheet`, `CallContactSheet`, `ContactAction` and `ContactSaveAction`. In the last two, `J3.d_2.g0` trims the number and the edited value before saving, which becomes `StringsKt.trim`. Comments that name the old helpers should name the new calls, and each file needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and, where used, `kotlin.text.StringsKt`.

A test should pin down that variant 1 drops exactly the contacts whose number equals `filterId`, keeps the rest in order and leaves the source list unchanged. It should also check that both variants return `Unit.INSTANCE` and that a null scope still throws.